In RealNameDialog, the way the real-name web page gets opened is hard to follow. The helper is called resolveUrl, but it does not resolve a URL. It builds and returns the Intent that launches FloatWebActivity. The local variable naming adds to the confusion. I want this path to read clearly so later maintainers can change it confidently. Its behaviour must stay exactly the same.

Today web() calls resolveUrl(name, url), holds the result in intent_view, and then starts it. resolveUrl creates an Intent for FloatWebActivity and appends sdk_uid, sdk_token and version to the URL with "&", so the passed URL must already carry a query string. It then puts url, title, is_skip and flag as extras and sets FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context. The name says "resolve URL", but the method returns an Intent. The local in the helper is called "web", which reads like the enclosing method.

I'll rename the helper to buildWebIntent, rename its local to intent, and inline the call into mContext.startActivity in web(). The method is private, so any other callers would be inside this class only, and I should check there are none. Extraction order, extra keys, the URL concatenation and the flag all stay unchanged. The existing comments stay as well. A test should assert that the started Intent targets FloatWebActivity, carries the appended URL and the three other extras, and has NEW_TASK set.